The view binding class for the overdue hardstop screen is hard to read and maintain. Its constructor parameters and the locals in its inflate method have generic names such as textView, textView2, button, fragmentContainerView, inflate and i. Nothing links them to the fields they fill, so it is easy to pass the two TextViews in the wrong order without anyone noticing. I want every parameter and local named after the view or role it stands for, matching the public fields and the sibling binding classes. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now the private constructor of OverdueHardstopBinding takes sectionLayout, textView, fragmentContainerView, button, scrollView and textView2, then assigns them to rootView, descriptionTextView, overdueHardstopOdmOffersView, payBalanceButton, scrollView and titleTextView. The inflate method takes layoutInflater and viewGroup. It inflates into a local called inflate, then walks the child lookups in a fixed nested order: description, ODM offers container, pay balance button, scroll view, title. An int called i holds the ID currently being looked up. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of i.

The problem is purely readability. Two TextView parameters sit second and last in the constructor, so a caller can swap the description and the title with no type error. Also, a local named inflate shares the method's own name and tells the reader nothing. The fix I want is to name each parameter and local after the field it fills, so that each assignment reads this.x = x. I'll use root for the inflated view, inflater and parent for the method arguments, and missingId for the tracking int. The other binding classes I'm touching, TermsBinding and TopupBinding, use exactly these names, so this keeps them consistent. VerifySMSVerificationCodeData already uses id for its tracker, and I'm leaving that one alone.

I considered something bigger, such as flattening the nested ifs into early returns or a helper that throws. I'm deliberately not doing that. The nesting plus the single throw at the bottom is what guarantees that missingId names the first missing view, in lookup order. Restructuring would risk changing which ID gets reported, and it goes beyond a rename. The hardcoded layout ID 2131558760 stays as it is, and the cast of root to ConstraintLayout stays as it is. The comments I keep should use the new names: the one that explains the tracking variable should say missingId instead of i.

For edge cases, the constructor parameter names now match the field names, so the assignments must use this. on the left side, or they would just assign each parameter to itself. I'll check every line for that. The field overdueHardstopOdmOffersView keeps its casing, while the resource ID is still R.id.overdueHardstopODMOffersView. That mismatch is fine, but I must not "fix" the R reference, because that would break compilation. The @NonNull and @Nullable annotations on the inflate arguments carry over unchanged.

Nothing outside this file should need changes. The constructor is private, and the inflate signature changes only in parameter names, which Java callers don't see. Any other inflate overloads or a bind method in this class are outside this work. I'll glance at them for consistency, but I don't plan to touch them.

A test should show that nothing about behaviour has changed. Inflating a layout that has all five children should return a binding whose fields hold the right views, and in particular descriptionTextView and titleTextView must not be swapped. Removing one child should throw a NullPointerException whose message ends with that child's resource name. Removing two children should report the one that comes earlier in lookup order.